The Shopify user data source no longer compiles against the updated APIs it depends on. The customer accounts service, the metafield repository, the order model and the metafield-update request have renamed their parameters and accessors. Customer fetching, order listing and data-opt-out metafield updates should build and behave as before under the new names, so that the app keeps working for signed-in customers.

Today the data source builds `CustomerAccountsService` with a `customerApiUrl` argument and calls `customer(customerAccessToken =, hasMetafields =)`, taking the identifiers from `MetafieldRepository.getGlobalCustomerMetafields()`. Orders are mapped into `BelvirexOrder` with `dateProcessed`, `lineItems`, `amount` and `currencyCode`. The metafield update request gets `apiVersion` and `updateField`. All of these names have changed in the types the file uses. The service now takes `remoteUrl`, `accessToken` and `metaFieldIdentifiers`. The repository exposes `globalCustomerMetafields` as a property. The order model uses `processedAt`, `lineItemTitles`, `totalPrice` and `currencyIsoCode`. The request uses `storefrontGraphQLVersion` and `metafields`. I keep the values the same, including the "2024-04" version string and `BigDecimal(it.totalPrice.amount)`, so the fix is only about names. I am not adding adapters or aliases, because callers should move to the new API.

The interface is changing too. `fetchCustomer` now takes a nullable `dataOptOutMetafield`, and `updateDataOptOut` now requires a non-null one. My overrides here probably need to match those signatures, and anywhere a non-null value was assumed in `fetchCustomer` needs a look. The callers of `updateDataOptOut` also need checking now that they can no longer pass null. A test should check that orders map into the renamed fields with the same values, and that customer fetching still sends the global metafield identifiers.